The home screen's location behaviour has two paths with no test coverage. The first is a fresh start with location permissions denied. The user should see the positioning-permission hint, confirm it, grant the permissions, and then see the resolved address. The second is when no location fix ever arrives. The location label should stop saying it is still locating and show the "获取地址失败，请点击重试" retry message after the timeout. Both paths need regression tests so that future changes to the location flow cannot silently break them.

An existing test in CompassJobsTest already covers the normal case. The label shows "正在努力定位中..." at first, and after the main looper idles it shows "北京市北京市中关村大街". Two paths are not covered: first start without location permission, and a fix that never arrives. I want both pinned down in Robolectric tests that use the same launch() and text() helpers.

For the permission path, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before launching. ShadowDialog.getLatestDialog() should then return the hint dialog. I check that its tv_content matches the Positioning_permissions_prompt string resource, and I compare against the resource rather than a literal so the test does not depend on locale. Clicking btn_ok should lead to a permission request, which I fetch with getLastRequestedPermission(). Robolectric does not deliver the result by itself, so I grant the permissions on the shadow and call onRequestPermissionsResult directly with two PERMISSION_GRANTED entries. That count assumes the activity asks for exactly the fine and coarse permissions, which is worth confirming. After idling, the address should appear.

For the timeout path, I set a null last known location on the GPS provider, launch, and advance the main looper by 31 seconds. That needs the java.time.Duration import. After that the label should read the retry text. The 31 seconds is chosen to land just past what is probably a 30-second timeout in HomeActivity. I still need to check the real timeout value so the test does not pass by accident or become flaky.